In SearchDoctorActivity, some names do not say what they are for. The helper that builds and attaches the adapter for the sub-department ("more") list is called initAdapter1, which tells a reader nothing about which list it fills. The doctor-list response callback also calls its parameter "o". I want these renamed so the department popup and the doctor search callback read clearly, with no change in behaviour. That makes later work on the department filter and on paging less error-prone.

The popup for choosing a department has two lists. mainAdapter drives the top-level departments. A private helper creates a MoreAdapter from a list of KsdmListBean, sets it on morelist and calls notifyDataSetChanged. That helper is named initAdapter1. It is called from the main list's click handler with the clicked item's getKsdmList(). It is also called during popup setup, with listBeans if that list has entries and with mainList.get(0).getKsdmList() otherwise. The trailing "1" does not say which adapter the helper builds. The name that matches the field and the adapter class is initMoreAdapter, so I'll use that.

The method is private, so renaming it means updating only its declaration and the three calls in this class; nothing outside the class can call it. I'll keep the body exactly as it is. Rebuilding the adapter on every click is a separate question and outside the scope of a rename. In the MyObserver<DoctorListBean> callback, onNext takes a parameter named o, which is used for super.onNext, isSuccess() and getInforList(). Renaming it to bean is local to that anonymous class. I need to check that no other variable in that scope is already called bean, so the new name doesn't shadow or clash with anything.

No behaviour should change. A compile covers the rename, and a manual check should confirm three things: opening the popup with and without listBeans entries fills morelist as before; tapping a main department switches the sub-list; and a successful doctor search still fills the results and stops the swipRefresh indicator.